Helpers for Postgres/Greenplum model objects, such as a trigger's call routine name, a sequence's default cache size and a routine's cost, live as static methods on the PgGPlumBaseUtil object. Callers have to pass the object to the utility. These should read naturally from the model objects themselves, so call sites are shorter and easier to discover.

Right now PgModelHelper.nodeTriggerSuffix builds the trigger suffix by passing the PgTrigger to PgGPlumBaseUtil.getCallRoutineName and appending the result after an arrow. The description service does the same kind of thing. It calls PgGPlumBaseUtil.hasDefaultCacheSize(seq), isCostDefined(routine) and costAsString(routine). None of these need state of their own. They are static functions keyed on one model object, which is exactly what Kotlin extensions express better. I'm turning them into extensions in the postgresgreenplumbase.model package. callRoutineName becomes a property, isCostDefined a property, and hasDefaultCacheSize() and costAsString() functions. Call sites then read as o.callRoutineName, seq.hasDefaultCacheSize() and routine.isCostDefined.

The import of PgGPlumBaseUtil here gets swapped for the callRoutineName extension import. Every other caller of the old util functions, including any Java ones that probably exist, still needs a look. Java would call the file-level class instead. Behaviour must stay identical, so a test should pin the trigger suffix text and the sequence and routine description strings.